When several unzipped files belong to the same module, the insertion status for an operation is lost. A later file that succeeds overwrites an earlier failure, so failed insertions go unreported. Any failure must be kept, so that failed operations are still detected across files.

Right now the loop over fileList passes statusMap into readAndInsert, and the callback sets statusMap to whatever map comes back. As the old comment says, the callback returns the same map it was handed, so every file writes into one accumulator. When a later file of the same module reports, that module's entry is overwritten. An operation id that failed in an earlier file can come back as true, and then failedInsertionMap probably never sees it.

I want each file to get a fresh HashMap. The callback then merges it into statusMap per module and per operation id, keeping a failure sticky: the merged value is ok && (existing ?: true). Simply reassigning the returned map would still discard earlier modules or results. A test should cover two files of one module where the first reports false for an id and the second reports true, and check that the id stays false.